On the options screen, picking options in several groups can resolve to the wrong derivative. Any derivative that matches just one selected option gets chosen. Only a derivative whose attributes match every selected option should be resolved, so users see the exact product they configured.

In findSelectedDerivative, the selection is built from the first selected option id in each group, and groups with nothing selected are skipped. The attribute map is then filtered by whether each key's value list intersects that selection. The first key that survives is looked up among the derivatives by SKU reference. Because any overlap counts, a derivative sharing only one chosen option can come first and win. That is the cause of the wrong pick.

I'm changing the filter so a key is kept only when its list contains all selected values. Keeping the overlap test and ranking keys by match count would still allow partial matches, so I'm not doing that. There is one edge case: containsAll on an empty selection is always true, which would match the first key with nothing selected. So I also require selectedValues to be non-empty, which keeps the old result of nothing found in that case. I'm updating the comments to say that all options must match. A test should pin down that a partial match is rejected, that a full match is picked, and that an empty selection returns null.